The checkout screen crashes in setupViews when no store account is set, because the account check assumes it is never null. It should still open, and the cash-option label override for nftx130 and good130 must keep working. Its payment-result fee parsing should use the project's shared non-empty text check.

In setupViews I call AppState.account.equalsIgnoreCase with the two special accounts, nftx130 and good130. If AppState.account is null, that throws before the screen is built. Putting the literal first, as in "nftx130".equalsIgnoreCase(AppState.account), makes a null account just fail the comparison. The cash label then keeps its default, and matching stays case-insensitive. I prefer this to an extra null guard because it is shorter and reads the same way as before.

parseTotalFee currently guards on CustomerChecker.isValid. The CustomerChecker class is being set up with only isNotEmpty, a null-or-empty check. The recharge screens and ActivityMain move to it as well, so this call has to change or the build breaks. I am not changing the indexOf and substring logic after the guard; input that is non-empty but lacks the markers still needs a look.

Tests should cover four cases. A null account leaves cashView unchanged, and "NFTX130" sets 款到发货. A null or empty resultStatus returns "".